The integer-equality pattern optimizer currently takes any pattern whose predicate is compiled into a comparison with an integer constant, including less-than, greater-than and not-equal. Those patterns get indexed as if they tested equality, so matches can be wrong. Only equality predicates should be optimized.

Right now appliesTo returns true for any PatternWithPredicate whose predicate is a CompareToIntegerConstant. That class covers every comparison operator against an integer constant, so a predicate like position() < 3 or @n != 5 is accepted just like @n = 5. The optimizer's name and purpose assume equality, so accepting the other operators probably leads to wrong matches for inequality predicates. I narrow the check to require getSingletonOperator() == Token.FEQ, which means importing Token from the expression parser package. I also tighten the doc comment to say "equality comparison".

I check the singleton operator rather than a general-comparison operator because the compiled predicate holds a singleton comparison. Non-equality patterns then fall through to whatever handling other optimizers or the default give them. A test should confirm that an "=" predicate still matches through the optimized path, and that "<", ">", "!=" predicates are rejected by appliesTo and still match correctly.